The JNI-bridge function classes use opaque names and magic values: a single-letter `o` for the incoming array, a bare `1` channel number, literal format codes, and a redundant initializer block. This readability cleanup should clarify these spots without changing behaviour, so the bridge is easier to maintain.

In RemovePersonsFunction the first argument is cast to an FREArray and held in a variable called `o`. That variable is used for the length and then inside the loop, where each element is read as a double and truncated to a long id. The name says nothing about the contents, and AddPersonsFunction has the same `o` pattern for its person objects. I'm renaming it to `idObjects` here, in line with `personObjects` there. Nothing else changes: the length conversion, the truncation, and the exception handling all stay as they are.

The same cleanup covers the sibling files. The literal channel `1` becomes CHANNEL_ID, and the format codes become FaceRecognition.FORMAT_BGRA and FORMAT_RGB. `tmp2` becomes `blue`. The instance initializer in IsFRSupportedFunction goes away, because it only set both booleans to false, which is already their Java default. No new behaviour needs a test. A quick check that removing ids still removes the expected persons is enough to confirm the rename is purely cosmetic.